The moon knight brain spells out `java.util.List` in full everywhere it declares its band tables, the shared `BANDS` list, and the return types of `bands()` and `reactionTable()`. The repetition makes the decision tables noisy and harder to scan, and it does not match how the rest of the file handles its imports. I want the file to use the plain `List` name throughout, as the knight brain is being updated to do, while the moon knight's bands, weights, cooldowns and empty reaction table behave exactly as they do today.

Right now every list in this brain is written with the fully qualified `java.util.List`. That includes the private `CLOSE`, `MID` and `FAR` tier tables, the public `BANDS` list built from three `Decision.Band` entries (0.0 to 1.5, 1.4 to 5.0, and 4.9 to `BRAIN_RANGE`), the `bands()` override, and `reactionTable()`, which returns an empty list. Nothing is wrong at runtime. The cost is readability: the tables are the part of the file people actually tune, and the repeated package prefix buries the weights and sequences. I'm doing the same cleanup in the knight brain, so the two brains will read the same way afterwards.

The fix is to import `java.util.List` once and use the short name everywhere. I'll place the import after the `com.welvovel` imports and before the `net.minecraft` ones, which keeps the existing grouping. I thought about a wildcard `java.util.*` import, but the file only needs `List`, and a single explicit import is clearer. I also thought about leaving the qualified names and changing only the field declarations, but mixing the two styles in one file would be worse than either.

The one real risk is a name clash. If another import in this file, probably from the Epic Fight or Minecraft packages, already brings in a type called `List`, the short name would become ambiguous or silently point at the wrong type. I need to read the full import block to confirm there isn't one. `Decision.TierEntry` and `Decision.Band` are nested types accessed through `Decision`, so they are unaffected. Since `List.of` resolves to the same static factory as before, the lists stay immutable. They are still built once, as static finals shared by every moon knight. The band overlaps and the comment explaining them stay as they are, and so does the empty reaction table.

The main check is that the file compiles, along with the knight brain that is getting the same change. Any test already covering this brain should keep passing without edits, because behaviour does not change. If there is a test that walks `BANDS` to confirm every distance up to `BRAIN_RANGE` falls inside at least one band, it is a useful guard to run here. It would catch an accidental edit to the band bounds made while touching these lines.